When the top college list holds fewer items than a page, nothing checks that it ends with its "没有更多了" footer. The footer should still appear and be visible once the reader reaches the bottom, so they know the list is complete.

The test for the college screen already checks the rows, their pictures and the theme strip in the header. It also checks that "滨江学区房选购要点" is not shown. It never looks at how the list ends. A short list is the case where the end-of-list footer could go missing, because no further page is ever loaded to set it. The wallet details test has the same gap, and there I am adding checks for "已加载全部内容" and for an empty "暂无记录" state. So this fits a wider effort to pin down how lists end.

In Robolectric nothing scrolls on its own, so the footer may sit past the bottom edge. I cast the list view to a RecyclerView and scroll to the adapter's last position. Then I lay out the decor view again with Screens.layOut, so the footer gets bound. After that I find the tv_content view whose text is "没有更多了" and assert that it is non-null and isShown(). Checking only that the text exists would let a hidden footer pass. Whether the footer is drawn for a short list probably depends on the adapter's load-more state, which I still need to check.